Downloads can produce corrupt files. When an earlier attempt left a partial temp file and the server ignores the range request and sends the whole file, the result is the old bytes plus the full body, or a mix of the two. Error responses such as 404 are also written out and kept as if they were the resource. A resumed download should yield exactly the server's file, and a failed status should save nothing.

Right now the executor seeks the temp file to `downloaded` and writes whatever body arrives, with the total size computed as `contentLength()` plus `downloaded`. That is only correct when the server actually honours the range and answers 206. A server without range support replies 200 with the full body. Those bytes land after the stale prefix, so the file is wrong. Seeking also never shortens the file, so any leftover tail past the write position survives. Separately, apart from cancellation, the only early exit is a null body. A 404 page has a body, so it gets streamed, renamed into place and reported as success.

I'll truncate to `downloaded` right after the seek. I'll treat `!response.isSuccessful()` like the null-body case and close the response through the existing failure path. When `downloaded > 0` but the code isn't 206, I'll reset `downloaded`, the length and the position to zero before computing `totalSize`. Discarding the partial data and re-accepting the full body seems better than failing, because the bytes are already arriving.

The tests should cover two cases. First, a pre-seeded 3000-byte temp file against a plain-200 server must produce the exact body. Second, a 404 must return non-zero status and leave no final file.